Some composables draw a painter through foundation's Image with a content description, modifier, alignment, content scale and alpha, plus the composer and the $changed/$default masks, but never a colorFilter. Nothing routes those calls to the library. Images should draw untinted, with every other argument honoured as given.

ComposeCalls already holds thin static forwarders for library composables, such as the asyncImage call and statusBars. The image call sites pass six values plus the composer and two masks. Those masks are laid out for Image's full seven-parameter signature, where colorFilter is the seventh parameter at index 6. So I can't remap them. I'll pass the masks on as they come, give null for colorFilter, and OR bit 64 into the $default mask so Image treats colorFilter as defaulted. That matches how constrainedBox handles propagateMinConstraints and how animateFloat handles its dropped parameters. Its default is null anyway, but setting the bit keeps the mask honest. Rebuilding or shifting the masks would risk breaking the recomposition-skipping bits for the other parameters.

The $changed bits for the colorFilter slot probably arrive as zero, meaning "uncertain", which is harmless. The call sites still need a look to confirm they use this forwarder with this argument order. A test should check three things. A caller whose $default lacks bit 64 still draws with no tint. Alpha, alignment and contentScale reach Image unchanged. The other default bits are preserved.